In the live-streaming screen, the Compose state flags for the viewers and product panels have names that suggest dialogs or generic visibility, even though these panels are bottom sheets. The names should say what the flags track, so readers don't confuse them with dialogs. Public accessor behaviour must stay unchanged.

GoLiveActivity keeps two private Compose-observable booleans, viewersShown and productDialogShown, backed by mutableStateOf. Public getters and setters wrap them: isViewersShown, setViewersShown, isProductDialogShown and setProductDialogShown. The names are misleading. The product one says "dialog", and both say "shown" when they really record whether a bottom sheet is open, next to settingsSheet. I am renaming the backing fields to viewersSheetOpen and productSheetOpen. I am leaving the public accessor names alone, because other code probably calls them (Composables or the settings sheet), and renaming those would spread the change far beyond this class.

This is a pure rename of private state. The getters should still return the same flag and the setters should still write it, so recomposition behaviour should not change. I still need to search the class for any other direct use of the old private names, since a missed reference would fail to compile. The useful check is that setting each flag through its setter is reflected by its getter, and that the two flags stay independent of each other.